The exclusive promotion code fragment no longer builds against the banner widget and permission helper the project now uses. The banner is now generic over its data and adapter types, so the untyped lookups and property-style assignments no longer compile. The permission helper's success callback is no longer called `doAfterAllowed`. The screen should compile again and behave as before. Sharing to WeChat or Moments sends the page currently rendered in the banner. Saving writes the poster only after storage permission is granted. New poster data fills the banner, jumps to page 1 and shows a rectangle indicator.

Right now the fragment looks up `R.id.banner_images` as a raw `Banner` in every place that touches it: both share buttons, the save button, the setup block, and the `posterLiveData` observer. The setup block assigns `adapter = ExclusivePromotionCodeAdapter(...)`. The observer assigns `datas = it.list` on the adapter and `indicator = RectangleIndicator(mContext)` on the banner. The save button passes its success lambda to `PermissionUtils.checkPermissionStyle2` as `doAfterAllowed`. None of this compiles any more. The banner class now takes two type parameters, and the permission helper's callback is named `listerOk`.

The property-style writes fail for a second reason. The banner's `setAdapter`, `setIndicator` and the adapter's `setDatas` probably return the receiver in builder style rather than `Unit`. If so, Kotlin does not expose them as writable properties, and I have to call the setters explicitly. Reading `.adapter` still works, because a plain getter remains usable as a property.

For the type arguments I could reach for star projections, `Banner<*, *>`, to keep things short. That works for the share and save paths, which only read `viewPager2`. It breaks `setAdapter`, though, because a star-projected adapter parameter accepts nothing. So I use the concrete `Banner<String, ExclusivePromotionCodeAdapter>` everywhere, which keeps every lookup consistent. `String` assumes the adapter binds string items and that `it.list` is a list of strings. I still need to check the adapter's declared data type and the view model's poster model before settling on it. I could also pull the repeated lookup into one local helper, but I'll keep the edit to the type change so behaviour is easy to compare.

Behaviour should otherwise stay exactly as it is. The view handed to `getExclusivePromotionCodePostBp` and `saveExclusivePromotionCodePost` is still the first child of the ViewPager2's first child. It is null when nothing is laid out yet, and the safe casts keep that case from crashing. In the observer, `as? ExclusivePromotionCodeAdapter` becomes redundant once the adapter type is generic, but it is harmless, so I'll leave it. The order stays the same: set `qr`, replace the data, `notifyDataSetChanged`, then `setCurrentItem(1, false)`, then install the indicator. The indicator is still created again on every emission, as it is now.

Other call sites of the same helpers probably need the same treatment. Any other fragment using the banner or `checkPermissionStyle2` with the old parameter name will fail the same way, so I'll search for them. Separately, `EditBabyFragment` is being adjusted alongside this. It now binds `fragment_edit_baby` instead of `fragment_my_baby`, and `submitData` takes non-null `userName` and `birthDate`, so its callers must pass non-null strings.

A test, or at least a manual check, should pin down four things. The module compiles. Tapping either share button passes the rendered page view, or null before layout, with indices 0 and 1. Saving runs only after the write-storage permission is granted. A `posterLiveData` emission replaces the adapter's data and QR bitmap, lands on item 1 without animation, and leaves a `RectangleIndicator` attached.